In the chat single-search results list, a message whose text does not contain the search keyword ends up with no content, time or sender shown. Such rows should still show the message text, time and sender, just without a highlight.

In ChatSingleSearchViewHolder, the bind code searches actualContentBuilder for the keyword case-insensitively and stores the position in startPosInt. When the keyword is not found, startPosInt is negative and the method returns early. That return comes before the content, time and sender are set, so the row stays blank or keeps stale data from a recycled holder. A missing match is not a reason to stop the bind, because the row is still a valid result and only the coloring should be skipped.

So I keep the flow going and apply the ForegroundColorSpan only when startPosInt >= 0. I could instead set the text fields before the search, but the insert that follows setSpan depends on the span already being placed, and the builder shifts the span along with the text. Guarding only the span leaves that order as it is. A test should bind a message without the keyword and check that the text, time and sender still appear with no span. It should also check that a matching message still gets the color over the match after the insert.